Many of the test methods carry doc comments that start with a tag such as "J3:" or "J13, J14:". Nothing in the suite explains these tags. A reader cannot tell what J9 or J17 points to, and any list they once matched will drift from the tests as they change. I want each test's comment to say in plain words what the test checks, with the opaque tag gone. This covers the tests for emkanat, main, the ejra pages, the dat service and the Morse libraries. The tests themselves must not change.

In the emkanat tests, each described method has a Javadoc line that opens with a "Jn:" tag followed by a sentence, for example "J3: LS_emkanat lays out the panels…" or "J9: on first use a hint covers the panel…". Some tags repeat across methods. J7 heads both share-box tests and J9 heads three hint tests. The neighbouring test classes follow the same pattern. MainTest uses J1 and J2, EjraTest J10 and J11, DatTest J12 to J14, and MorseTest J15 to J17. One DatTest comment even carries two tags, "J13, J14:".

The problem is that the tags point to a numbering the tests do not define. A reader learns nothing from "J5", and because the numbers are shared and sometimes combined, they suggest a mapping that no one keeps up. The sentence after each tag already says what the test does. The tag is noise that could mislead.

I will remove the prefix and keep the rest of each sentence word for word. Where the remaining text starts in lower case, such as "on first use…", "the share box's…" or "panels 1, 2, 4 and 10…", I capitalise the first letter so it reads as a proper sentence. Where it already starts with an identifier like "LS_emkanat", "img1", "img2", "img3" or "B4AMorse", I leave the case alone, because changing it would misname the thing. One alternative is to replace the tags with a real index, or with a reference in each comment to some requirements list. That would bring back the upkeep problem I am trying to remove. Another is to delete the comments entirely, but that throws away useful plain-language summaries that the method names only partly capture.

I also want no change in meaning. For instance, "Back or a tap beside the mark cancels the hint, which ends as finishing it" keeps its wording. Comments that have no tag stay untouched, such as the one above the helper that returns the last focused FrameLayout, if it has a comment at all. The test bodies, annotations and method names stay exactly as they are. The same treatment goes to MainTest, EjraTest, DatTest and MorseTest, so no tag is left anywhere in the suite. I should still search the whole project for any remaining "J" tags, for example in other test files or docs.

Since only comments change, there is no new behaviour to test. The check is that the suite still compiles and every test passes as before. A quick search for the pattern of a J, digits and a colon at the start of a Javadoc line should come back empty once I am done.